The gallery content screen has small readability problems. An API-level check compares against a bare number instead of the named Android version, the share menu item goes through a pointless temporary variable, and a getter builds a local flag only to return it. The code should read clearly while behaving exactly as it does now.

I'm tidying up the content activity. This is a behaviour-preserving cleanup, not a bug fix, and the same pass applies to the gallery list, the YouTube service and the feed provider. The Pictures-directory branch tests SDK_INT >= 8, and the comment already says "from API 8". I want Build.VERSION_CODES.FROYO there instead, because it is the named constant for 8: the comparison stays identical and the intent becomes plain. In the menu setup, the share item is assigned to a local mitem that is never needed. I'll call setShowAsAction and setIcon on item directly. I'm leaving the nested null checks and the repeated setShowAsAction call alone, since that call already sits just above the nested check. getHandleCustomWindowColor declares retVal as false and returns it, so it can simply return false.

None of this should change behaviour, so there is nothing new to cover. At most I'd make sure the existing behaviour still holds. On the API-8 boundary, the public Pictures directory is used from FROYO on and the external-storage path before it. The share item still shows as an action with the share icon. The window-colour getter still reports false.